The generated binding classes (WelfareItemBinding, ItemReportBinding and the rest) inflate their layouts through ViewDataBinding.inflate. Every binding's static inflate overloads should instead route through ViewDataBinding.inflateInternal. That keeps inflation with an explicit component on one consistent internal path.

In WelfareItemBinding, both the four-argument overload (inflater, root, attachToRoot, component) and the deprecated two-argument overload (inflater, component) call ViewDataBinding.inflate with R.layout.item_welfare and cast the result. ItemReportBinding, AuthorActivityBinding, RankItemBinding4 and the other bindings follow the same pattern, except that VideoItemHomeRankBinding does not cast the result. The need is to point all of these at ViewDataBinding.inflateInternal. I am doing it as a one-for-one swap of the method name, keeping the arguments, layout ids and casts as they are. I am not rewriting the overloads around DataBindingUtil, and I leave the bind paths alone.

The deprecated overload still passes a null root with attachToRoot false, so the view still comes back detached. The existing comments about needing a non-null root when attachToRoot is true still hold. Every remaining binding class has to change the same way, so I need to check that none still calls the old entry. A test should inflate item_welfare through both overloads and assert that a WelfareItemBinding comes back whose root has no parent.